The shared modules this program depends on now have readable names and a cleaner package layout. The MU module, the base module, the BRI module and the key module have been renamed or moved. The base module's two data structures are now exposed under descriptive names instead of the cryptic b£1$ds and b£2$ds. This program still refers to the old names and packages, so it no longer builds. It needs to point at the new names while behaving exactly as before: the same screen round-trip, the same text-transfer setup and the same initialization checks.

The program injects several shared modules. It uses ua3MUB for the MU module, ua3Bua3 as the base module (held in the field bua3Module), and ua3BRI for BR information. It imports ua3CTXT, ua3DA8 and ua3DAR1 from the Bua3 package and ua3KEY from the XX package. In the FMT1 display logic it copies £rasdi from the base module's b£1$ds into the screen buffer before the UIA call and copies it back afterwards. In initialization, a non-blank ££b£2i in b£2$ds triggers £iniztr. That same value is also cast to QString and passed as £a£bi_li in each of the three transfer-module setups, the "TXT"/"GRU", "£G29_K"/"CAM" and "TXT"/"TXT" calls.

The module classes have been reorganised elsewhere, so these references no longer resolve. The MU module is now MuModule and the base module is BaseModule, which lives in a base package. BRI is now BRIModule. ua3CTXT, ua3DA8 and ua3DAR1 keep their class names but move to the base package. ua3KEY moves to an operations package. The base module's structures are now settingsDs, which replaces b£1$ds, and paramsDs, which replaces b£2$ds. The sibling programs BRES20D, BRESX30 and BREN011 are being migrated the same way, so I follow their pattern exactly.

I keep the change to a mechanical rename. The field names muModule, bua3Module and briModule stay as they are, even though bua3Module no longer matches its type name. BRES20D and BRESX30 keep the same field name, and renaming it here would only widen the change with no gain. I leave ua3DEC, ua3DMS, ua3FUN, ua3G29, ua3NST and ua3RITES in the Bua3 package. The other programs still import them from there, so they are probably not part of this move. I would confirm that against the module sources before relying on it. The subfield names £rasdi and ££b£2i stay unchanged inside the renamed structures.

One oddity is the standalone statement right after the £iniztr check. It calls ne(BLANKS) on ££b£2i and throws the result away. I only update the reference it uses, so it compiles and behaves as it does now. It looks like a leftover and deserves its own look, apart from this rename.

Other places also need checking. Every read and write of b£1$ds or b£2$ds in this class must switch over, and any missed one fails to compile, so the build catches stragglers. I still need to search the rest of the class for other base-module members that may have been renamed alongside these two, and for any use of ua3KEY members tied to the old package. Any DI bindings or module registration for the renamed classes should already be handled in the module layer, but I will check that injection of MuModule, BaseModule and BRIModule resolves at runtime and not just at compile time.

For tests, the key point is that behavior is unchanged. A test should drive the FMT1 display and check that £rasdi round-trips through settingsDs. A value set beforehand should appear in £rasdi00, and an edited screen value should come back into settingsDs. A second test should set paramsDs.££b£2i to a non-blank value and check that £iniztr runs. In each transfer setup, £a£bi_li should carry that value. With a blank ££b£2i, the text transfer should be skipped.